The pincode check screen can proceed with no state chosen when the state list is empty, because an empty spinner reports no selection and that is not treated as "nothing picked". With an empty list the user should get the same "Please select state name" prompt that the placeholder gives, not move on.

Today validateEntry treats a state as missing only when spn_state_name.getSelectedItemPosition() equals 0, the placeholder row. When the spinner has no items, it reports a position below zero (INVALID_POSITION), so the equality check fails. Validation then moves on to the six-character pincode check and the network check as if a real state were selected. That probably happens when the state list fails to load. Related changes in the model now report failed responses to the listener instead of logging them silently, so an empty list after a failed load becomes easier to hit.

I am widening the test to "position <= 0" instead of adding a separate item-count check. That keeps a single branch and the same toast for both the placeholder and the no-selection case. I am also updating the method's doc comment to say so. A test should pin down three outcomes: an empty adapter and a placeholder selection both show "Please select state name", and a real state with a six-character pincode still reaches the network check.